The account data clean in AccountSwitchUtils still reports through the old progress-listener contract. A new clean flow is being built around a single listener type that hears a run's start, its progress from 0.0 to 1.0, and its end. That flow manages the queued cleans and drives a foreground service. The reset of an old account's data has to report its progress and its result through that same contract, so that the flow sees every run finish, including early exits.

Today AccountSwitchUtils imports ProgressListener from the progresslistener package. The reset routine ends in one of four ways: when the user should log in, when the account is the same, when a simulated clean fails, and when it completes normally. Each of these ends by calling onProgress(1.0) (the normal path goes through dispatchProgress) and then onFinish. The new listener.ProgressListener interface declares start, onProgress and onFinished(boolean, String). DataCleanManager implements it and is handed to the cleaner, so the old type and the old onFinish name no longer line up. I am switching the import to listener.ProgressListener and renaming all four end calls to onFinished. I keep the same success flags and messages, and progress still reaches 1.0 before the finish.

I am not adding an adapter between the two interfaces. That would leave two contracts to keep in step, and the manager expects a single one. FloatProgressListener stays imported from progresslistener; whether it still fits with the new type needs a look. Other callers that pass the old listener type into this class probably need the same update. A test should check that each early-exit path and the normal path deliver exactly one onFinished, with the expected success flag, after progress reaches 1.0.